The held-key case in GravityTest builds its own key events. It reaches into the AndroidLauncher's gameView and calls dispatchKeyEvent by hand, while other tests already go through the shared Screens helper to mimic a key as Android hands it to the focused game view. The test needs to press and release DPAD_LEFT and DPAD_RIGHT as separate steps, and the helper can only do a full press followed by a release. The test should use the same shared path as the others, so that key handling in tests lives in one place and this test no longer depends on the launcher class or View directly.

Right now the left/right hold scenario in GravityTest casts player.device.activity to AndroidLauncher, takes its gameView, and dispatches ACTION_DOWN and ACTION_UP KeyEvents one at a time. The order matters to the test. Left goes down and a frame passes. Right goes down and another frame passes. Then both come up, and the test waits half a second and checks that the new object's x is back where it was. Screens.key(player, keyCode) already wraps this same gameView dispatch, but it always sends down and then up together. That is why this test had to copy the launcher lookup.

The straightforward fix is to make the helper accept the action. I'll give Screens a key(player, action, keyCode) overload that sends a single KeyEvent. The existing two-argument key becomes a call to it with ACTION_DOWN and then ACTION_UP. I prefer this to a separate keyDown/keyUp pair: the test passes KeyEvent constants straight through and reads almost like before. The existing callers of the two-argument form keep the same behaviour.

After that, GravityTest no longer needs its View and AndroidLauncher imports, so those go. The KeyEvent import stays because the constants are still used. The frames between the events and the final waitSeconds(0.5f) must stay exactly where they are, since they are what the test is about. The assertion with its 0.01f tolerance stays too. With those in place, the test still pins down that overlapping left/right holds return the object to its x and leave it there.